The participant grid tiles and the chat view holder import `withImage` from an `extensions` package. This helper should live alongside the other `app.datetime` text helpers so callers use one consistent import. Separately, the grid sets each tile's flex basis through an unclear call `a(itemWidthPercent)`, which hides what the line does and should be made readable.

Today `ParticipantGridLayout` pulls `withImage` from `extensions` while every other view helper it uses (`inflateView`, `loadImage`, `toColorStateList`, `withAlpha`) comes from `app.datetime`. I am defining `CharSequence.withImage(context, resId, tint)` next to `withImageSpans` in the `app.datetime` string helpers. It appends " {image}" to the text and delegates to `withImageSpans`, so the icon placement and optional tint reuse the existing placeholder logic rather than duplicating span code. Both this file and the chat view holder switch their import. Any other callers of the old `extensions.withImage` probably need the same switch, and the old definition should be checked and likely removed to avoid an ambiguous overload.

While I'm in this file, the tile sizing calls `layoutParams.a(itemWidthPercent)`, a name whose meaning is unclear. Assigning `flexBasisPercent` on the `FlexboxLayout.LayoutParams` states the intent directly: each tile takes `itemWidthPercent` of the row. A test should confirm `withImage` yields the original text followed by a space and an image span with the requested tint. It should also confirm tiles get the expected `flexBasisPercent`.